Match time formatting for live games is spread across several MatchUtils helpers with different names and argument types, and callers such as the match detail header, football and basketball list adapters and score animations don't agree. Every live-time display should go through one consistent formatter so the shown minutes stay uniform.

In the detail header, the status text for sportId 1, and the fallback that formats timePlayed for any sport, both call MatchUtils.getMatchTimeText with the played time as a Long and matchStatusCode. Other call sites use other helpers for the same job: the football list uses getFootballTimeStrValue, the score animation uses getMinutesFromSeconds, and the basketball list already calls getFootballTime. With several entry points, the minute text can drift between screens. I'm settling on getFootballTime as the single formatter and pointing the header at it with the same Long and status-code arguments. The other callers convert timePlayed with toLong() before calling it.

The header fallback passes matchData?.matchStatusCode, which can be null, so I need to check that getFootballTime accepts a nullable status code. The ScoreAnimationHelper call passes only the time and compares the result with 90, so an overload or default parameters probably have to exist there too. Tests should confirm that the header and the lists show the same text for the same time and status. They should also cover the "中" case that hides the running indicator in the football list.